The devices placed on the air for manual runs have WiCom downlights and the other WiCom families, but no WiCom panel switch. Without one, nobody can try the app's panel-switch screen by hand: adding a switch and binding its keys to a WiCom lamp. Each setup round should also put a WiCom panel switch on the air, with a cloud product behind it.

In DevicesAround, each round attaches a WiComLamp downlight with its own cloud product and device code, adds a line to onAir, and then loops over WICOM_FAMILIES to add the other families. A panel switch has no entry there. The test for job 63 uses a WiComPanel with product type 17 and series 20, and the app opens PanelSwitchWicomActivity for it. So the manual setup should offer the same device. I plan to go through the existing wicom(cloud, device, label, type, series) helper. It probably attaches the device, registers the product and prints the onAir line. That keeps the switch consistent with the families, so I don't copy the downlight's inline steps.

The switch gets the MAC A4:C1:38:D8:00:0 followed by i. I need to check this can't collide with the family MACs, which use the fourth byte 4X, or with the downlight's address. The single-digit suffix also assumes i stays a single digit. The name and serial follow the WICOM-PANEL-/WCM-PANEL- pattern. The switch's keys are bound in the WiCom lamps from the same round, so it should go up next to them. The import of WiComPanel has to be added.